On the profile photo crop screen, the crop frame and handles never appear, though they are meant to show in the app's green. Without them, users cannot see the crop area or grab the handles. The frame and handles should be drawn visibly in that green.

In CropImageActivity, setFrameColor and setHandleColor get 0x86C166. As an ARGB int, that has zero alpha, so both are drawn fully transparent. The guide color, 0xaa86C166, and the overlay color, 0xaa1C1C1C, carry an alpha byte, which is probably why those still show. The handle mode is SHOW_ALWAYS, so the handles are meant to be visible the whole time, yet users get nothing to aim at. I will add the 0xFF alpha to make both colors opaque, 0xFF86C166. I am not matching the guide's 0xaa alpha, because the frame and handles are the parts users touch and should stand out.

Nothing else on this screen changes. A Robolectric test using native graphics could render the crop view and check that a pixel on the frame edge is the opaque green, not the background or overlay.